The level activities hold dead local variables that are assigned but never read. The answer handlers compute an elapsed time from startTime and endTime and then drop it. The button touch listeners look up a MyItem and never use it. These produce unused-variable warnings and mislead readers. Remove them without changing game behaviour.

In Level10Activity, the answer-checking method sets endTime and then computes elapsedTime from endTime and startTime in both the correct and the wrong branch. Nothing ever reads that value: the counters and the resultStatus extra do not depend on it. In the same way, the onTouch handler fetches a MyItem from itemsMapOptions using the upper-cased button text and never touches it again. The only real work on touch is playing TTS when soundOn is set and swapping the background.

I am deleting the unused locals rather than wiring elapsedTime into something like an intent extra. Adding timing data would be new behaviour, not cleanup. I keep the endTime assignments because endTime is a field and may be read elsewhere; that needs a check. Deleting the lookup is safe because a HashMap get has no side effects. The other level activities carry the same pattern and get the same treatment. A test should confirm that win counts, consecutive-win resets, resultStatus, and the touch sound and background behave exactly as before.